The gallery page view in the reader has fallen out of step with the helpers, binding utilities, indicator widget and event types it depends on, so it no longer builds against them. Its handler for gallery-position updates is also not marked the way the event bus expects. Because of that, when the full-screen gallery settles on another picture, the embedded gallery on the page does not follow it. The view should build again, lay out its list, images and page indicator as before, and scroll to the picture the user last viewed full screen.

Today PageGalleryView still calls a set of names that the surrounding code no longer offers. It builds a GestureTracker, inflates its layout through a DataBindingUtil method whose name is unclear, reads getBound() from the GalleryElement, sizes views with ReaderLayoutHelper.applyBounds, hooks the indicator up with attachTo, and sets the indicator's bottom margin with setMarginBottom. The full-screen ImageGalleryDialog is moving to attachRecyclerView on the same indicator widget, so the two callers should use the same call. I'll move this view to GestureHelper, DataBindingUtil.inflate, getBounds(), applyRectLayout, attachRecyclerView and setBottomMargin. None of these should change behaviour. Each call keeps its arguments: the same bound rects, a zero offset and galleryData.getScale().

The part that actually affects behaviour is the event handler. onGalleryEvent is annotated with @EventHandler and takes a GalleryEvent. With greenrobot EventBus only @Subscribe methods are found, and the file already imports ThreadMode from that library. So this method is probably never called, and the page gallery never hears about the position the full-screen dialog settled on. The event type for that is now GalleryPositionEvent. It wraps the GalleryElement, whose resource id holds the picture's position, and exposes it through getGallery(). I'll annotate the method with @Subscribe(threadMode = ThreadMode.POSTING), add the import, and change the parameter type. POSTING keeps delivery on the poster's thread, as before. I still need to look at where the view registers and unregisters with the bus, and at who posts the event, to be sure they post the new type.

The body of the handler stays as it is. It acts only when the event's gallery is this exact instance, compared by identity and not by equality. That matters because a book can hold several galleries whose elements might compare equal. An equality check would move every matching gallery, not just the one the user opened.

The jump-position guard changes in one place: it now reads getChapterIndex() on BookPosition instead of getIndex(). The comment says a position is recorded only if it exists and its index is non-negative, and otherwise nothing is posted. The condition stays "null, or index below zero, means return". So a chapter index of exactly zero still goes through. I need to make sure the chapter index is really the value the comment means, and not some other offset inside BookPosition.

For the indicator, BindingAdapters is gaining setSelectedRadius(View, int). It sets the layout height to twice the radius, and only calls setLayoutParams when the params exist and the height actually differs. This view already calls it with an int cast of the scaled dimension, so no change is needed on that side. setBottomMargin gets a float, since the pixel offset is multiplied by the scale. Its signature still needs checking against what the adapters class declares; setStartMargin next to it takes a float, which suggests it will match.

A test should pin down the event path. Posting a GalleryPositionEvent that carries this view's own GalleryElement should scroll the page list. Posting one with a different element, even an equal-looking one, should leave it alone. A BookPosition whose chapter index is negative, or a null one, should post nothing, while a chapter index of zero should post. On the layout side, a check that the selected-radius adapter sets the indicator's height to twice the scaled radius would catch a regression in the indicator sizing. So would a check that the page list gets its scaled bounds.